Something that needs a ProfileAnalytics instance from Koin cannot get one, because the module that sets up the analytics bindings has no definition for that type. Profile screens need it injectable, the way the other analytics types already are, so they can report events.

StartModule registers a set of analytics types as Koin factories. It covers SettingsAnalytics, USPaymentsAnalytics, SSOAnalytics and others, and most of them point at a named definition such as settingsAnalyticsFactory or SsoAnalyticsFactory. ProfileAnalyticsTracker is imported, but ProfileAnalytics itself is neither imported nor bound. Any get<ProfileAnalytics>() would probably fail when Koin resolves it. I'll import ProfileAnalytics and add factory<ProfileAnalytics>(definition = ProfileAnalyticsFactory) next to the USPayments entry. That follows the dedicated-definition style used for SSOAnalytics and USPaymentsAnalytics, and avoids reusing a shared one like analyticsBoundFactory, since I'm not sure ProfileAnalytics has the same constructor shape.

ProfileAnalyticsFactory has to exist and build a ProfileAnalytics, which I still need to check. Its own dependencies must also resolve from the graph. ScreensModule is gaining bindings for VerifyEmailViewModel, BeaconCarWashBonus and AddGiftCardViewModel alongside this, and some of those may inject ProfileAnalytics. A Koin module-verification test, or a test that resolves ProfileAnalytics from these modules, should confirm the whole graph resolves.